In the private vault's video grid, once selection mode is on, the check mark on a cell sticks to the cell and not to the video in it. When the grid scrolls and a recycled cell is given a different video, it keeps the old check state. A checked video can then appear unchecked and an unchecked one checked. Users act on the wrong files when they copy, move or delete. Each cell should show a check only when the video it currently holds is selected.

In ClubPrivateAllVideoAdapter.onBindViewHolder, the check icon is touched only when the static selectionMode is false, and then it is hidden. When selectionMode is true, binding leaves checkIcon's visibility as it was, and the field's doc comment says exactly that. So a recycled PrivateVideoHolder carries over whatever the long-click handler last set on it. Selection is kept per position in selectionMap, but binding never reads it.

The fix is to make binding decide the icon from state every time. The icon is hidden when selection mode is off or when selectionMap has no TRUE for this index. Otherwise it is shown and set to the check_mark drawable, so a reused icon never keeps a stale image. I use Boolean.TRUE.equals(...) because selectionMap.get can return null for positions the user never touched. I'm not resetting the holder in onViewRecycled, because selection lives in selectionMap and binding is the one place that always runs for the new position. The doc comment on selectionMode needs updating to match.

The test hides two videos, opens the grid and long-clicks the first cell to check it. It then calls onBindViewHolder with the two holders' positions swapped, as scrolling would. The holder that was checked must now report GONE, and the other must report VISIBLE. It probably relies on the long click having put position 0 into selectionMap, which I should confirm in the click handler.